The category group row in the TV list builds fresh inline lambdas for the expand/collapse toggle and for per-category toggles. This makes callbacks unstable and causes needless recomposition of child rows. Callbacks should be stable, comparable objects, and expand/collapse behaviour should stay exactly as it is.

Right now `CategoryGroupItemContent` passes `onToggleExpand` as an inline lambda that captures `isExpanded`, `group` and `expandedCountries`. On click it swaps `expandedCountries.value` for a new set, either without or with `group.country`. The per-category `onToggle` is already wrapped in `remember(onToggleCategory, catId)`, but it still holds an anonymous lambda. `onToggleAll` already uses a `ToggleCountryGroupAction` class, so the fix is to follow that pattern. I'll add a `CountryExpandToggleAction` that holds `isExpanded`, `group` and the state holder, and a `ToggleCategoryAction` that holds `onToggleCategory` and `catId`. Both should be classes with value equality, probably data classes, so that Compose can skip recomposition when the inputs haven't changed.

The replace-not-mutate comment about sets still applies, so I'll keep it next to the new call. The new expand action has to do exactly what the lambda did: remove the country when `isExpanded` is true and add it otherwise. A test should check that invoking it flips membership of `group.country` in both directions, and that two instances built from equal inputs compare equal.